When geo-tracking aggregation in FollowMeGeoTracker fails partway through, the method still reads and returns day ids from the aggregator. Callers then get ids that have no matching day models. On failure it should return no ids. Coroutine cancellation should propagate normally and not be logged as an aggregation error.

Right now the aggregation block catches every Exception, logs it through Logger2, and falls through. After that the method calls aggregator.getDayIds() and returns those ids paired with whatever dayInfoModels holds. The existing comment even admits that callers can receive ids with no matching models. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine gets logged as "unexpected" and then carries on. I'll rethrow CancellationException first, then return early from the catch with the partial dayInfoModels and an empty ArrayList. I'll also update the comment to say ids are read only on success.

I prefer an early return to clearing dayInfoModels or filtering ids against the models. It is the smallest change, and it leaves the success path exactly as it is. Clearing the models could throw away useful partial data, so I keep them.

Tests should cover three cases. A thrown exception yields an empty id list. A cancellation propagates out of the method. The normal path still returns the aggregator's ids.